The fast-double-click guard is meant to live as a shared click helper in the utill package, next to GlobalApplication and ToastUtil, but WorldFirstFragment and other fragments still call the old one in the tools package. Every fragment's debounce should go through the one shared helper, and behaviour should not change.

Right now WorldFirstFragment.onClick imports com.meldevo.tools.ClickUtils and skips its switch whenever isFastDoubleClick() returns true. The new helper is com.meldevo.utill.CommonUtils. Its isFastDoubleClick() takes one static lastClickTime, updates it on every call, and returns true when the gap is under 500 ms. So the fix here is to swap the import and the call. The negated condition and the switch, which only has a default branch, stay as they are.

This is a move of the helper, not a rewrite, so I'll keep the caller logic the same and not add a per-view debounce. Because every caller shares one timestamp, a tap on one fragment counts against a tap on another within 500 ms. That was probably already true of the old helper, but I still need to check it.

LadderFragment and the master/verify fragment get the same swap. The master fragment also moves its DensityUtil import to the tools package.

I'll grep for any remaining ClickUtils references before the old class goes. A unit test should show that a second call inside 500 ms returns true, and that a call after a longer gap returns false.